The scripted "type" step only works when its target is a single text view. Screens that take an IP address through a composite input of separate fields cannot be driven, because the step assumes a TextView and breaks on the group. Scripts should be able to type a dotted address into such an input so that each field gets its own part.

Right now the "type" verb splits its argument at '=', looks up the view named before the '=', casts it straight to TextView, gives it focus and sets the text after the '='. A composite IP input is a ViewGroup holding several EditText children, so that cast fails and the script stops. I can leave the plain path alone. If the found view is not a TextView, I treat it as a ViewGroup and hand it to a helper that collects the direct EditText children in order, splits the text on dots and fills each field in turn, focusing it first the way a user would.

I keep the split literal and check the count strictly. If the number of parts differs from the number of fields, I throw with a message naming the group's class and both counts, rather than quietly filling only part of the input. Only direct children are searched, which probably covers these inputs, but nested layouts would need another look. A target that is neither a TextView nor a ViewGroup still fails on the cast. Tests should check that "10.0.0.1" fills four fields in order and that a wrong part count raises the error.